IotManager and the provider classes read the supported-data list under names that do not match the accessors the config model now exposes (`OCSupportedData`, `OCInfo`). The code needs to use those names so it compiles again and the config-driven lookups keep working.

In IotManager, `getConstantIdBySupportedData`, `getSynchTypeBySupportedData` and the companion `getSumValueBySupportedData` all read `ConfigManager.config.features.constantes.ocSupportedData`. The constants model now exposes the same list as `OCSupportedData`, so these references no longer resolve. The property is probably generated from the config schema; I won't rename it back, because the other callers across the project will also move to the new name. The simplest fix is to switch each access to `OCSupportedData`. The null check and the loops stay as they are, so "first matching entry wins" and "null when the list is missing" do not change.

This is not limited to IotManager. GoogleFitProvider and FitBitProvider also read `ocSupportedData`/`oCSupportedData` and `ocInfo`/`oCInfo`, and both must move to `OCSupportedData` and `OCInfo`. I'll grep for any other lowercase references. A test should pin that a configured id still maps to its constantId, sync type and sum flag, and that a null list still returns null.